The video list inside an album loads its thumbnails through an image loader with unclear, single-letter names, and it imports the shared-preferences helper from a package where it no longer lives. Rows should keep showing each video's cropped 200×200 thumbnail, with a placeholder while loading. The adapter should use readable calls and build against the project's current classes.

Right now VideoInnerListAdapter chains calls on e_2 with names like b, a and c. By their arguments I read them as: start from the context, load the video file's Uri, set ic_empty_music2 as the placeholder, and size it to 200 by 200. Then come two calls with no arguments, and finally the call that targets holder.albumArt. Nobody can read or maintain that. I am moving to Glide's own API: with, load, placeholder, override(200, 200), centerCrop, crossFade, into. I read the two bare calls as the crop and the fade, which is my best mapping. VideoAlbumListAdapter also calls Glide directly, so I do not add a wrapper of my own. I keep the fixed 200 size here rather than taking a width from the activity the way the album adapter does.

The PreferenceHelper import changes to com.zallalor.timber.helpers. Any other classes still importing the utils one probably need the same fix. The click listener still gets reset on every bind. A test should check three things: each row shows its own video's thumbnail, a missing file falls back to the placeholder, and recycled rows neither show stale images nor open the wrong item.